The Theme 3 product detail screen's plus and minus quantity buttons still point at the activity's old field name for the quantity view. They need to use the current name so the buttons keep working with the renamed activity views.

The click listener reads the shown quantity, parses it with Integer.parseInt and writes it back. Case 1 adds one, with no upper bound. The default case subtracts one only while the value is above 1, so 2 becomes 1 and 1 stays 1. Today it goes through activity.amountText. The activity's views are being renamed, and ActionClickListener already moves from detailScroll/variantBackground to scrollView/layoutVariantRoot. The quantity view is now called amountLabel, so this listener has to follow or it will not compile.

I'm keeping this to a rename and not changing the logic. A non-numeric value still throws NumberFormatException, and there is still no cap, as the comments say. I will rename only the four references. A test should check that plus increments, that minus stops at 1, and that both act on amountLabel. Other listeners that still use the old field names probably need a look too.